The UPnP client configuration no longer fits the jupnp version the project now builds against. Its transport factory overrides and many setter overrides use the older signatures. The client also brings its own stream client and stream server. When the media server runs in the same process, the client's stream server would compete for the one servlet container the server already holds, and stopping the client could take the server down with it. The client should discover the local media server and read its descriptors and catalogue while the server keeps running, untouched.

Right now the configuration overrides createDatagramIO and createMulticastReceiver with a three-argument form that takes a UpnpServiceConfiguration and a ProtocolFactory, and passes both to DatagramIOImpl and MulticastReceiverImpl. createNetworkAddressFactory takes a single stream port. The constructor calls super(streamListenPort, false). It also builds its own StreamClientImpl from the timeout, connection, charset, socket-buffer and product fields, and a StreamServerImpl from streamListenPort, the buffer size, streamTcpNoDelay and router. Most setters and createNamespace and getLocalInetAddress carry @Override. The other classes are moving to the newer jupnp API, so these signatures probably no longer line up. The newer API has the two-port createNetworkAddressFactory, the single-argument datagram and multicast factories, and the three-argument base constructor.

The bigger problem is the stream server. jupnp's Jetty stream server is one servlet container per process, and the media server's stack (AndroidUpnpServiceImpl) already holds it when both run. A second server created by the client would end up with the server's servlet, and shutting the client down would stop both. The control point does not need to serve anything. It searches over the datagram I/O and multicast receiver and fetches descriptors through a stream client. So I make createStreamServer return null, with a comment giving the reason. I let the library provide the stream client instead of building a StreamClientImpl by hand, so the client stack does not depend on the removed impl classes.

The code suggests another route: keep a client stream server and give it a different port. That does not help, because the conflict is the shared servlet container, not the port. Keeping the hand-built stream client would mean tracking the library's client configuration types for little gain. The datagram and multicast parts stay built from this class's fields, with maxDatagramBytes, group and port still applied to the multicast receiver.

Some things follow from this. The setters that only fed the stream client or server still store values, but nothing reads them any more. They lose @Override, since the base class probably no longer declares them. The same goes for createNamespace and getLocalInetAddress. I trim the field comments that mention createStreamClient and createStreamServer. The setListenPort comment still refers to createStreamServer and needs a look. The base constructor gets 0 as the multicast response port. I take that to mean the library's default or an ephemeral port, but I should confirm it against the library. I also need to check that the library's router copes with a null stream server. It probably does, since that is how a client-only stack is meant to be set up.

Around this, the client service wraps UpnpServiceImpl so that createRouter installs a switchable router. That router holds the Wi-Fi multicast lock while it is enabled, because Wi-Fi drops SSDP multicast without it. The client service also stops replacing the shared service messenger when the server's service already set one. The IPv6 helpers switch to the factory methods of the newer library.

A test should run both stacks in one process. It should start the media server's service, then the client, and check that the client finds the server's device and loads its catalogue into the list. That shows discovery works with no client stream server. It also shows the server's servlet keeps answering while the client is up, and the server keeps its messenger.